Screens that use MultiStateLayout pick their state with bare integers: 0 for content, 1 for empty, 2 for loading, 3 for a failed load and 4 for no network. The user comment page, event detail, announcements, quote editing and live reservation list all do this, and the same numbers appear in the state-view and state-change listeners. Readers have to decode each number, often from nearby comments, and a wrong digit compiles without complaint. I want every call and comparison to use readable state names. Behaviour must stay exactly the same on every screen.

In UserPageCommentFragment the layout state is driven by literals. When arguments are missing or the uid is empty, it calls setState(1) and returns before initView, so the adapter stays null. On startup it calls setState(2) and requests data if connected, and setState(4) if not. A successful first page calls setState(0). An empty first page calls setState(1), and an empty later page ends load-more instead. A failed first load calls setState(3), and a failed later page calls loadMoreFail. The onViewCreated listener attaches the retry click only when the state is 3 or 4. The retry then sets 2 and reloads, or sets 4 while offline. The state-changed listener fills in the empty image and text when the state is 1. Nothing in the code ties the digits to their meaning except comments like "显示 empty view". That is the whole problem: the meaning sits in the reader's head.

I plan to give the five values names on MultiStateLayout itself, as MultiStateLayout.State with CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR. The alternative the code half suggests is a Java enum. But onViewCreated and the state-changed listener hand back a plain int, and ProAnnouncementFragment switches on that int with case labels. An enum would force me to change those listener signatures and every implementer. Static final int constants work as compile-time case labels and keep the int API. So every call site becomes a pure rename. That includes the two-argument setState(LOADING, true) overload in EventDetailFragment.

The main risk is the mapping itself. CONTENT must be 0, EMPTY 1, LOADING 2, ERROR 3 and NETWORK_ERROR 4. MultiStateLayout probably uses these ints internally to pick which child view to show, so a swapped value would show the wrong view without any compile error. I also need to check the retry condition in each file. It covers both ERROR and NETWORK_ERROR in this fragment, ProEditQuotesViewBinder and ProMyLiveReservationListFragment, and it has to stay that way. In ProAnnouncementFragment, the ERROR case falls through into NETWORK_ERROR, and that fall-through must survive the rename.

Other callers get the same treatment. They include ProEditQuotesViewBinder, EventDetailFragment, ProAnnouncementFragment and ProMyLiveReservationListFragment, and probably more screens that I still need to search for. Any remaining literal setState call or state comparison should be converted so the codebase does not mix styles. The existing comments that say "state 4" or "states 3 and 4" still read correctly, because the values do not change. I may leave them alone here and reword them separately.

A test should assert that each constant equals its old integer. It should also check that setState with each constant shows the same view as the literal did. For this fragment, the flows worth pinning are:
- Empty arguments or an empty uid end in the empty state, with the no-comment image applied.
- No network shows the network-error view, and tapping it retries.
- A failed first load shows the error view, and that view also gets the retry click.
- Later-page failures still go to loadMoreFail, not to the error state.